The chapter screen does not build. Its subject tabs are added through calls whose names are unclear and do not read as the tab layout's API. Its failure handler claims to override a callback that is probably not declared under that name. It should compile, show one tab per subject, and show the no-data message on failure.

Right now, for each subject entry that passes the filter, the activity builds a subject, adds it to `subjects`, and then calls `yearTopicTablayout.d(yearTopicTablayout.C().A(dataBean.getName()))`. Those names are unclear. The intent is plain, though: create a new tab, set its text to the subject name, and add it to the layout. The historical-test screen does the same thing with `addTab(newTab().setText(...))`, so I'll use that form here too. The failure callback is `onLoadFailed(String)` marked `@Override`. The name the base class or contract declares is probably `showMessage(String)`, so the annotation fails. I still need to check that declaration.

I'll rename the override to match the declared callback rather than add an `onLoadFailed` to the base, which would leave the other screens' handlers out of step. The body stays the same: any failure shows `strNoData`, whatever `failMsg` says. A test should check three things. The tab count and titles should equal the subjects actually added. Skipped entries should produce no tab. A failure should display `strNoData`.